Returning the user's picks from the gallery screen crashes whenever the fragment's selection is held in any list type other than ArrayList. A ClassCastException is thrown when the result is built, so the selected items never reach the caller. Returning a selection should work reliably.

When the selection is non-empty, the activity builds a result Intent and casts `mFragment.getSelection()` to an `ArrayList<? extends Parcelable>` so it can call `putParcelableArrayListExtra`. The comment there admits the weakness: any other List type throws at the cast. The contract between `GalleryFragment` and the activity is only as strong as an unchecked runtime cast, and the compiler cannot flag a future change to the backing list.

I'd rather not copy into a new ArrayList here. Instead I'll tighten the fragment's `getSelection()` so it declares an ArrayList of a Parcelable element type, which makes the call type-check directly. The cast, its comment and the `Parcelable` import then go away. The fragment change also needs checking, along with any other callers of `getSelection()`, such as the `isEmpty()` check, which should still compile. A test should confirm that finishing with items selected yields RESULT_OK with EXTRA_SELECTION holding those items, and that an empty selection sets no result.